The theme dialog in the widget panel's restart block still calls `showDocumentDialog` on `ThemeComposablesKt`. That call no longer matches the theme editor composable other call sites now use. When the panel recomposes, it should reopen the same theme editor with the same document, entries, title, dismiss callback and flags.

This restart block in WidgetPanelLambda re-invokes the theme dialog composable. It passes the document, items and title, `this.content` as the callback, the composer, `updateChangedFlags(this.flagsA | 1)` as the changed mask, and `this.flagsB` unchanged as the default mask. The call still goes to `showDocumentDialog` with untyped arguments. The item-card site in AppItemLambda now calls `ThemeComposablesKt.showThemeEditor(..., (A6.a_2) onDismiss, (b0.s_2) composer, 3072, 4)`. So this restart path has to target the same entry point, or recomposition calls something that no longer matches what the first composition called.

The fix is to swap the method name and cast `content` to `A6.a_2` and `composer` to `b0.s_2`, matching that parameter list. I keep the flag handling exactly as it is: forcing bit 0 on `flagsA` and passing `flagsB` through, because the defaults must stay stable across restarts. A test should check that a restart still calls `showThemeEditor` with the same document, items, title and callback, with bit 0 set in the changed mask and the default mask untouched. Any remaining callers of `showDocumentDialog` probably need the same update; I still need to look for them.